InkView can crash in two situations. Teardown frees the rendering runnable while the rendering thread is still being shut down. A size change to zero width or height makes bitmap creation throw. Both paths should complete cleanly so the view no longer brings the app down.

In the teardown path, mRenderingRunnable.release() currently runs before destroyRenderingThread(). The comment there already says destroyRenderingThread calls setState on the runnable, so the runnable must still be usable while the thread stops. Releasing it first means the thread may still touch freed state while it is being stopped. The fix is to stop the thread first, then release the runnable, then null it. That order follows the existing comment, and I don't need a flag or a null guard inside the runnable. I'll leave the earlier removeCallback call where it is.

In onSizeChanged, every size change makes a new ARGB_8888 bitmap, and the comment says createBitmap throws when w or h is 0. Layout can report a zero dimension, for example while the view is hidden or collapsed. I'll skip the bitmap setup unless both w and h are greater than 0, keeping the isInEditMode check alongside. A test should size the view to 0x0 and then to a real size, and should tear down with the rendering thread active, expecting no exception in either case.